This playlist manager still uses the placeholder "com.example.recitations" namespace for all its intent actions, extras, broadcast actions and its shared-preferences prefix. The sibling playlist managers are moving to the app's real package namespace, and this one should match. It also no longer fits the current Playlist API: the methods and fields it calls on the playlist file and the playlist builder have been renamed, and the builder now needs a context. The manager should build, and it should load, expand, save and cancel exactly as before.

Right now every action, extra, broadcast and preference string in this service starts with "com.example.recitations". The action and broadcast strings also carry the "Audio525843.PlaylistManager" segment, and the extras use only "PlaylistManager.extra". The other managers are being moved to "com.privator.med_abdelmutalib" in the same way, keeping their own class segment in the action strings and a shared "PlaylistManager.extra" segment for the extras. So I keep each suffix and change only the prefix. That holds the structure steady while the namespace becomes the app's own.

The second reason for touching this file is the Playlist API itself. The load path calls playlistFile.readFile, checks isCancelled and hasFailed, measures age from playlistFile.lastModified, and then calls parse. Those are now open, timestamp and read. The save path calls writeFile, which is now save. On cancel, the expander check uses isStarted and isExpanding, and the equivalents are isPending and isRunning. In the expand path, the PlaylistBuilder constructor now takes the service as a context before the id and title. The copied metadata fields creator, info, annotation and image become author, link, description and artwork. The expand call becomes addTracks, still followed by build. I map each call one to one and leave the flow alone, including the ordering where the time is captured before reading and the age check runs before parsing. That way a stale file is still never parsed.

I could add a shared helper or a single prefix constant, the way one sibling manager builds its actions from ACTION_PREFIX. Here, though, the constants are written out in full and each has its own doc comment. Swapping the literals keeps this a rename, not a restructure, and the age and status logic stays exactly as it is.

One edge to keep in mind is PREFS_KEY_PREFIX. Its comment says the shared-preferences file name is the prefix without the trailing dot. Changing the prefix therefore points the service at a different preferences file, so any status saved under the old name will probably not be read after the update. That seems acceptable for a namespace move, but it is worth knowing. The broadcast and action constants are private. Anything outside this class that hardcodes the old strings, such as manifest entries or receivers, still needs a look. The extras now share one namespace with the other managers, which is probably harmless because each intent is handled by its own service.

Beyond this file, the other playlist managers get the same namespace change and, where they use them, the renamed Playlist types. The Playlist class with PlaylistBuilder and its loader must already expose the new names, or nothing compiles. I should also check that the new builder's description field really is the old annotation and not a different field, because I am copying from loadedPlaylist.description into the builder.

A test should pin down that the load and save intents carry the new action strings and that the service handles them. A load should return a playlist for a fresh file and refuse a file older than the max age, measured from the new timestamp. Expanding should carry author, link, description and artwork over from the loaded playlist and append the tracks. Cancelling while the expander is pending or running should cancel it.